The cat feeder's dispense-mode test checks that picking the period mode is kept on the device and shown. It does not check that, in period mode, tapping the repeat-days row opens its picker. Without that check, a broken repeat-days row could ship unnoticed.

The existing test opens the dispense page and picks the period mode. It waits with Cloud.until until the mode row's value equals the period string, then asserts it. It stops there. In period mode the page also has a repeat-days row, titled by device_catfeeder_setting_plan_circle. Tapping that row should open a day picker, and no test covers it.

I want to drive the tap the same way the page's click handling reads it: I tag the view under R.id.id_view_data with that row, then call screen.onClick(view). After that I assert that the dialog returned by getPlanCircleDialog() is showing. The getter probably needs checking, or exposing, on the activity. The check goes after the period assertion, because the row only makes sense once period mode is active. The test should pin down that the dialog exists and is showing, not what it contains. It needs assertTrue imported.